FormatterPadUtils calls the commons-lang3 helper through an unreadable short name, `l.t`, to default a null ellipsis. Readers cannot tell what the truncation path does. It should use the real, named commons-lang3 API so the behaviour is clear and stays consistent with the other utility classes.

In the truncation branch, when precision is at least zero and below the input length, the code passes the ellipsis to `l.t(ellipsis, "")` and then replaces everything from `precision - ellipsis2.length()` to the end with that ellipsis. The comment says a null ellipsis is treated as empty, so `l.t` must act as a default-if-null. The class name `l` tells a reader nothing, and the same unclear short names appear in the sibling utilities. I'm switching those to `ObjectUtils`, `StringUtils`, `ArrayUtils` and `CharSet` as well, so this file should follow the same pattern.

`ObjectUtils.defaultIfNull(ellipsis, "")` states the intent directly and keeps the `CharSequence` type. Nothing else in the method's logic changes. A test should check that "abcdefgh" with precision 5 and ellipsis "..." gives "ab...". It should also check that a null ellipsis gives plain truncation to "abcde". A precision smaller than the ellipsis length would make the start index negative, so that case probably deserves a look.